When the TTS access-type query fails, the error code passed to the failure callback should follow the SDK's shared sub-error-code rules. For a 400, that is the server's code from the body; for other statuses, a code derived from the HTTP status. This keeps failures comparable across services.

On failure, the handler in AccessTypeOfTtsServiceManager branches on the HTTP code. For a 400, it takes the text that ResponseErrorParser pulls from the body and turns it into an int with SafeParser.parseInt. If that fails, it falls back to PathPlanningErrCode.DEF_SUB_SERVER_ERROR_CODE_INT. Any other status goes through HttpErrorMapper.toErrorCode. The result is then dispatched with CALLBACK_ID_ONGETTTSTYPEFAILED. The cause of the problem is that these are one-off helpers rather than the shared conversions other services now use. I still need to check whether they disagree with the shared ones on whitespace, null or the status mapping.

I'll route 400 through the shared text-to-code helper, which trims the text and returns the default on null or non-numeric input. Every other status goes through the shared HTTP mapping, which gives 0 for 200 and otherwise 20000 plus the status, so 404 becomes 20404. Tests should cover four cases: a 400 body of " 123 " gives 123, a null or garbage body gives the default, a 404 gives 20404, and the callback id stays the same. The other callers of the old helpers probably need the same switch.